The item details header still behaves like the older item preview, not the details screen it sits in. Its badge only reports "Updated", "Update Failed" or "Not Updated" instead of the item's status in the registry and the cart. Unsaved changes are judged only by whether there is a reg item. The header can't edit the title inline or open product-info editing, and an edited photo is dropped. Removing a photo leaves empty strings. There is also no way from the header to transfer an external registry, manage a savings fund, or jump to the offers. The header should do all of these, with each link doing nothing when its id or url is missing.

Right now the presenter builds its initial state from a long list of screen fields: brand, thumbnail, cobranded and branded images, merchant domain, product link, and a stock status mapped through StockStatusMapper. It then layers three things on top in present(). The first is an external-registry flow that stays null until registry settings are enabled. The second is a badge built by combining updateTracker and errorTracker. The third is a "header changed" value that is really just `regItemId == null`, wrapped in remember/derivedStateOf. Image clicks split on the same check. With no reg item, the click opens a gallery, and only when there are more than one photo. With a reg item, it opens the add-photo overlay, where removal writes empty strings for imageUrl and photoId. Product-info results copy back only the title and price.

The details screen needs the header to reflect the item as it is now. So I'm rebuilding the state around what the header actually renders: title, price with the "$--" placeholder, imageUrl and tempImageUrl, the price and title editability flags, stock status as annotated text, the item type, the view-offers and savings-fund fields, and inline editing. Editability is fixed per presenter. Cash funds, external registries and favors have no product info, so a single isEditable value computed from screen.type is enough.

For unsaved changes, I don't want to reinvent the comparison inside present(). HeaderChangedCheck already compares the current state against the screen's values and folds a null or empty price into the placeholder. I'm simplifying that price check to isNullOrEmpty while I'm in there. The check takes the presenter, so the presenter has to expose `screen` and a `currentState()` accessor. The badge likewise moves to BadgeTextLambda, combined with registryRepository.state and cartManager.state. That lambda reads `presenter.permissions`, so the StringResolver becomes a public property. In the lambda, a missing cart item should count as zero in the cart rather than passing a null quantity on. All of this lets the dependency list shrink to the registry repository, cart manager, string resolver, dialog host, result channel and add-photo factory. The generated factory has to be updated to pass exactly those.

Events move out of the inline lambda into one onEvent function that takes the composition's scope.

Edit details goes through the result channel to EditProductInfoScreen, carrying the current title, price, image and temp photo along with the editability flags. The returned result now also updates the image fields, not only title and price.

Image clicks always open the add-photo sheet through the dialog host. The remove option appears only when an image is present. Removal now sets both image fields to null instead of empty strings, and a dismissal or a save failure leaves the state unchanged.

A title update sets the title and marks it valid only when it is not blank.

Transfer and manage-fund navigate only when regItemId or savingsFundUrl is non-null. The fund opens in the standard browser with auth.

View offers sends a scroll-to-end effect. The channel stays rendezvous, so that send suspends until the screen collects it.

I'm keeping a single Compose-backed state var rather than adding more derived state. Overlay and result callbacks already assign to it, and recomposition picks up those assignments.

A test should pin down several behaviours. With no price, the header starts at "$--". View offers emits the scroll-to-end effect on effectFlow. Clearing the title makes it invalid and counts as an unsaved change. The transfer link navigates to BulkTransferRegistriesScreen for the item's id.